Each game test class logs in its own fake players, places them, and then logs them out again on its own. The client jobs test does the same, and it leaves behind any ROT hunters that target those players, along with their saved player data. Tests that share one game should join and leave players in a single, consistent way, so that nothing carries over from one test into the next.

Right now ClientJobsTest builds each extra player with game.server.login under a random UUID, then moves it with m_8999_ into the overworld at the requested x and yaw. In back() it simply calls game.server.logout on each one. The other test classes already do more than that when a player leaves. They discard the ROTs hunting that player and delete the player's playerdata file, and each class keeps its own copy of that logic. I'm moving joining and leaving into TestGame, so this class calls TestGame.join with name, permission 0, level, coordinates and yaw, and TestGame.leave for cleanup. That lets me drop the UUID import here.

I still need to check that TestGame.leave copes with a player who was already logged out, because PlayerEventsTest guarded against that case. The order in back() is worth pinning down too: mc.connect(game.player) has to run before the joined players leave. A test should confirm that after back() runs, no hunters and no playerdata files are left over.